Some names and forms in the Bluetooth service code are confusing. A ConnectionManager is passed around under names like "service" or "listener", and some code takes redundant detours. I want the code to read clearly when maintained, with behaviour left exactly as it is.

In MDRSBluetoothService, startScanning takes its ConnectionManager as a parameter named "service". That misleads a reader inside a class that is itself a Service. I'll rename the parameter to "manager". The precondition check, the assignment to activeScan, and attaching scanListener before start() all stay the same.

The ScanState static block builds a temporary array and then assigns it to states. I can assign states directly. getStates reaches the field through MDRSBluetoothService.ScanState.states, but inside the nested class plain states is enough. It still returns a clone, so callers still cannot change the shared array.

Alongside this, PacketSession's field named "listener" becomes "manager". That field holds the ConnectionManager, and the rename keeps the naming consistent. Every use of the field has to move with it, including the app preference lookup.

None of this should change behaviour. A test should check two things: getStates returns a fresh copy of the four states, and startScanning still rejects a second call while a scan is active.